The curtain list screen has several ways to get content onto the curtain that nothing checks today. A scene can be imported from a .tol file, from a video in the phone's album, or from a GIF in the album. The upload record screen is also unchecked after a scene is uploaded. Any of these could break without notice. Only .tol files that match the curtain's grid size should be offered. Imported frames should reach the device over the hotspot at the curtain's size. The scene should be listed and kept once the device has taken it. The upload record should show the resource ID and the LED size.

The existing upload test goes as far as the "上传成功" toast and then stops. I want it to go one step further. It should open the top bar's right button, tap "上传记录", and check that the record screen is a CurtainUploadRecord. Its ResourceIDTV should show the uploaded zip's name without ".zip", and ledNum should read "20*10". That ties what was uploaded to what the user can later download.

The album imports need a media store, and Robolectric provides none. So I'll register a small ContentProvider under MediaStore.AUTHORITY. It answers the album grid's query with one row: the GIF path for image URIs, or the video path for URIs containing "video". The row carries a display name, data path, modified date, size, and a duration for videos. A real database cursor returns a text column read as a blob with a trailing NUL. The provider should do the same in getBlob, so the app reads the path the way it would on a phone. The paths sit in static fields, so the @After cleanup must reset them to null. Otherwise one test's GIF would appear in another test's grid.

For .tol, I'll write two files into MediaPaths.TOL_PATH. Each has a 14-byte header with the size big-endian at offsets 4 and 6. One is 20×10 with two frames of bytes set to their index; the other is 16×16 and should be left out. The TOL list is reached through the circular floating action menu. Those buttons are probably easiest to reach by type, so I'll walk the decor view breadth-first and pick the first FloatingActionButton, then the first SubActionButton. The RecyclerView "recycler" must hold exactly one item. After "ImportAll" we should be back on the list with one tile. The scene's rawData must be stored by columns: rawData[3] equals rows[20*3], and rawData[10*3] equals rows[3]. The .BIN file found under DiySceneBasePath must equal rawData.

There is an ordering problem in TolList. The handler that receives message 16 shows list.tolFiles, but the loader may store that field only later. So TolList should assign tolItems to list.tolFiles before sending the message. Otherwise the import can see nothing.

For video, ShadowMediaMetadataRetriever gets a duration of 1000 and twenty 20×10 frames at i×50 000 µs, alternating red and blue. I tap "导入" and click grid item 1; item 0 is probably not a media entry. Then I loop for up to 25 s, joining the requested Wi-Fi (PidConnect.NAME) until the hotspot has a file. Waiting on a condition with a bound is sturdier than one fixed settle. The sent data must be 20×20×10×3 bytes. Byte 0 should be 255 (red), and byte 20×10×3+2 should be 255 (blue in frame two). The list should hold one scene whose rawData equals what was sent, so the scene is listed only once the device took it.

The GIF path scales its frames, so that test needs native graphics mode for real pixels and the GifInfoHandle shadow. Three 40×20 frames, red, blue, red, are encoded with BitmapUtils.encodeGifBytes. They must arrive as 3×20×10×3 bytes with the same colour checks and the same listing check. Using frames at twice the grid size makes a missing scale step show up as a wrong length rather than passing by chance.